The parameter names on the tracking service interface do not say what the values are. Callers of getDashboardSummary pass an auth token under the name customerCode and the customer code under the name customerOffice. The pending-task and BOL methods have similarly vague names. The signatures and their doc comments should name what each value actually is, so callers stop mixing up arguments.

The MfpTrackingService implementation of getDashboardSummary is the clearest case. It sends its first argument, customerCode, as the Authorization header and sends its second, customerOffice, as the customerCode query param. So the first value is really an id token and the second is the customer code. I'm renaming these to idToken and customerCode in the interface and the implementation. The positions stay the same, so existing callers keep sending the same values; only the names change. On getBolsForCustomer, the first parameter is probably a usiToken rather than a style, and bolsType reads better as filterType. On getSIPendingTasks and getVGMPendingTasks, carrierCode becomes usiToken and pageIndex/pageSize become from/count.

I'm also rewriting the doc comment so it says from and count go out as query params of the same names. I still need to check that the implementations of those methods really use the first argument as a token, so the new names aren't wrong too. Because order and types don't change, this needs no behaviour test. A quick check that the dashboard call still puts the token in the header is enough.